Several list screens call a method with the same generic name, loadPage, even though each one means something different. That makes the scroll listeners hard to read and has already hidden a wrong page argument in one of them. Each call should say what it actually requests.

When the user scrolls to the end of the list, this listener calls scrollList.loadPage in two places. In one branch it first sets isRequesting and isLoading, shows loadingLayout, and then passes secretaryPosition. In the other branch it passes offset, but only when isListEnd is false, itemList is non-null, isLoading is false and the list is not empty. Here the call comes before the flags are set. Because every fragment uses the same loadPage name, nothing at the call site shows what is being fetched. The task listener shows the cost: it passes pageIndex where searchPosition is meant.

I am renaming the method on the host class to something that describes fetching the list. I am not adding a second method, because both paths still go through one request entry point. The arguments, guards and order of the flags all stay as they are. Any other callers of loadPage on that class still need a look so the build stays consistent. A test should confirm that each branch still sends exactly one request, using secretaryPosition or offset respectively.